The hot-tab pager crashes on some server data. If a tab's icon comes back with a height of 0, sizing the tab image throws. If a title entry has no tabs object, getting the page title crashes as well. Both cases should degrade gracefully. The icon should keep its layout's existing width, and the title should fall back to the default page title.

Right now the tab image width is set to dp2px(32) times getTabs().getWidth() divided by getTabs().getHeight(). The existing comment already admits that a height of 0 throws, since that is integer division by zero. In getPageTitle the code checks that titles and titles.get(position) are non-null, then calls getTabs().getName() without checking getTabs(). That is unlike getFragment, and a missing tabs object probably causes a NullPointerException there.

For the width, I'll only assign it when the height is greater than 0. Otherwise the layoutParams keep whatever width they already had, and the height is still set to 32dp. I could substitute a square fallback, but keeping the layout's width is the smallest change and doesn't invent a size. For the title, I'll add a getTabs() != null check to the ternary. An empty string then flows into the existing check on null or empty names and returns super.getPageTitle. The comments need updating to match.

Tests should cover four cases. A zero-height tab should not throw and should leave the width unchanged. A 120x40 tab should still give 96dp. A null tabs object should give the default title, and a non-empty name should be returned as-is.